This code refers to shared helpers through numbered, meaningless names: a logging class called Log2, a dialog helper called CommonUtils3, and a formatting helper called AppUtils2. At the call sites nobody can tell what these are for. The ads logging calls, the Material alert dialog builder and the two-decimal coordinate formatter used for the place card should be reached under names that say what they do. Behaviour must not change: the same log messages, the same dialog, and the same "latitude, longitude" text. The point is to make the code easier to read and maintain.

In ComposeUtils, the missing ActivityResultRegistryOwner case logs through Log2.error and then returns null. A class without a @Navigator.Name annotation logs through Log2.warn and also returns null. The dialog branch builds its alert through CommonUtils3.alertDialog, and formatLatLng passes each coordinate to AppUtils2.formatTwoDecimals and joins the two with ", " using MathHelpers.concat. None of these names says what the helper does, and the same Log2 calls appear throughout the ads code, as in MultiTypeHolder and MainActivity.

I am giving each one a name that describes its job. Logging goes through AdsLog, the dialog goes through MaterialAlertDialogImpl, and the coordinate formatting goes through a small CoordinateDecimals class whose formatTwoDecimals uses Locale.ROOT with "%.2f". I am renaming rather than wrapping the old classes under new aliases, because an alias would keep both names alive and the confusion would stay. Every argument and message string stays exactly the same, including the composable lambda keys and the 1772592 flags passed to alertDialog, so the only effect is which symbol gets called. The comment above formatLatLng needs to follow the rename too. CoordinateDecimals also carries two GraphNode fields, pendingQueue and INSTANCE, and what they are for is unclear. I still need to check whether anything depends on them.

Since these helpers are shared, every other user has to move in the same step: imports, calls to reject, logException, info and debug, and comments that mention Log2. Anything still pointing at the old names will fail to compile, which makes missed spots easy to find. I still need to check that the old AppUtils2 formatted with the same locale and precision, because otherwise the place card text could change. A test should pin down that formatLatLng prints each coordinate with two decimals and joins them with ", ", and that it does so regardless of the default locale.